The two background tasks in the day view that post to Google Classroom, one for announcements and one for coursework assignments, each keep the error from a failed post in a field called `logVar`. That name says nothing about what the field holds. It is really the error text that gets logged and then shown to the user in the "The following error occurred" alert, and an empty value is how success is detected. Please rename it in both tasks, and in their doc comments, so it reads as error text. Behaviour should stay the same.

Both `CreateAnnouncementTask` and `CreateAssignmentTask` declare a public String `logVar`, initialised to "". In the background method, a caught exception writes `e.toString()` into it and logs it under the "TAPro33" or "TAPRO33" tag. The announcement task overwrites the field; the assignment task appends to it. In the post-execute method, after the progress dialog is dismissed, an empty `logVar` means success and triggers the success alert. Anything else is shown after "The following error occurred:\n". The field does more than logging: it carries the error outcome and drives which alert appears. A name like `errorText` says that directly.

I could merge the two fields into a shared base class or return the error from the background method. That would change the structure of both tasks and how the result is passed to the post-execute method. What is needed is only a name that reads correctly, so a plain rename inside each class is the smallest change that does it. I am leaving the overwrite-versus-append difference alone. Each task catches exceptions in one place, so it probably makes no visible difference in practice.

The rename covers every use: the declaration, the assignment in the catch block, the `Log.e` call, the emptiness check, and the string concatenation in the error alert. The doc comment of each class also mentions the field by name, so both comments need updating. The field is public, so code elsewhere in the project could read it directly. I still need to search for other references to `logVar` before renaming, and update any I find.

Nothing about behaviour should change. The log tags, the alert strings and the success check all stay the same. If there were a test, it would check that a task whose background work succeeds shows the success message for its type. It would also check that a failing one shows the error prefix followed by the exception text. Mostly, the project compiling with no remaining `logVar` references is the real check here.